The book message list test reaches its screen by a back door. It opens the activity from a hard-coded class name. It builds the user cache table by hand and writes the member's album straight into the book table. So it passes even if nothing a real user does would ever show that list: a push arriving, the notification, the message center, the app's start making its tables, and the login sync storing the album. The test should instead follow the path a member actually takes, from a received push to the message list and on to the book, so that a break anywhere along it fails the test.

Today the setup logs Ann in with MemberApi.login and MemberManager.onLoginSuccess. It then does two things by hand. First, `new UserCache()` makes the table that the message query joins, because the test has no other way to get it. Second, BookDao.insertSyncedBook writes the "Summer" album with a made-up photo URL and sync flags, and Ann's own member number as owner. The test method builds an empty Intent, sets the class name "com.galnovio.wonderfie.book.gui.BookMsgListActivity" as a string, and launches the list from it. None of the real entry points run. The class javadoc even says the screen is opened "by class name", which describes the shortcut the test takes rather than how the app behaves.

The reason for the shortcuts is that the real preconditions come from other parts of the app. The member tables, user_mstr among them, are made during the app's start, probably by gwhome's InitTask. The album row comes from the sync that login sets off. So I start the app the way the launcher does. I set up MainActivity and advance the main looper by 900 ms so its delayed start finishes. Then I take the activity it starts next, the dock, and set up DockListActivity from that intent. After that comes the login. Instead of inserting the book, I wait with ShelfTest.waitFor until BookDao.findByNbr(summer) returns a row, which proves the login sync really stored it. The UserCache and Arrays imports are then no longer needed. For the same reason, BookCommentActivityTest can drop its own `new UserCache()`. BookCommentsTest keeps its call, but its comment should name the app's start as the maker of user_mstr.

For the test itself, I want the push path end to end. The push service delivers a message as a broadcast with the action package name + ".rabbitmq.intent.RECEIVE", with an "alert" text and a "T" of "wfAlbum". I send that broadcast and idle the looper. Then I read the first notification from NotificationManager and take the intent saved in its contentIntent. Opening ApnListActivity from that intent is what tapping the notification does. After another idle, I click the first row of its list (the listAccount id in the wonderfieapn R class). The activity the center starts next is the intent I hand to BookMsgListActivity. The rest of the test, where the list shows the messages and one opens its book, stays as it is.

Another way would be to keep the class-name intent and simply assert that the center can resolve it. That would still leave the notification and the center's click unchecked, and those are the links most likely to drift. Driving the actual screens is slower but pins down every hop.

There are some timing edges to handle. The launcher's start is delayed, so a plain idle may not be enough, and I advance time explicitly. The sync runs asynchronously, hence the wait on findByNbr. The broadcast is delivered on the main looper, so I idle before reading notifications. Taking get(0) assumes this push is the only notification posted at that point, which probably holds because the setup posts none. getChildAt(0) needs the center's list laid out, which is why I idle after setup.

The test should establish several things. A push with T=wfAlbum posts a notification. That notification opens the message center, and the center's album entry opens the book message list. The list then shows the likes and comments the server returns for a book that the real login sync stored, and tapping a message opens its book. I rename the test method and reword the javadoc to describe this path instead of the class-name shortcut.